The tool options carry misleading field names. `verbose` actually switches on features mode, `ignored` holds the extra classpaths reference, and `invalidFormats` holds the list extension. This makes the font generator and the task code hard to read and easy to misuse. The fields should be named for what they do, with behaviour unchanged.

Today ToolOptions exposes `verbose`, `ignored` and `invalidFormats`. None of them means what its name says. ResourcesGeneratorTask sets `verbose` to true in setTargetAsFeature. FontGenerator then reads it to decide between writing only the feature font names, the generated_fonts list and the font index, or the user font names and their resources. writeFontIndex also returns early when it is false. `ignored` is the project reference id for extra classpaths. `invalidFormats` is the suffix handed to fontGeneratorSuffixFilter. I'm renaming these to `featuresMode`, `extraClasspaths` and `listExtension` and updating every reader. In FontGenerator that means both checks. The others are the task's setters and its extra-classpaths reference handling, and the list-collection code in fontGeneratorResourcesGenerator.

The command-line `-invalidFormats` option stays accepted but ignored, because it never wrote to that field. While touching parseOption I also drop the redundant `!= false` comparisons. This is a pure rename, so tests should pin down that features mode still produces the generated_fonts list and font index, and that the non-features path still does not.